The mixin method that overrides Voxy's LoD fog uniforms is hard to read. It uses cryptic one- and two-letter locals (e, ep, fc) and spells out the fully qualified OpenGL class on every upload call. I want it tidied so the logic is easy to follow and review. It must send exactly the same values to the same uniform locations as it does today.

Right now betterfog$armLodFog grabs BetterFogClient.ENGINE into a local called e. If lodFogActive() is false it forwards Voxy's four floats unchanged. For location 4 it sends the first three entries of lodFogEndParams() with the fourth forced to 0.0F. For location 5 it sends all four entries of lodFogColor(). Every other location passes through. The logic is fine, but names like e, ep and fc make the uniform-override path read like noise. Every branch also repeats org.lwjgl.opengl.GL30C.glUniform4f.

This is purely a readability change, so I'm only renaming the locals to engine, endParams and color, and calling GL30C.glUniform4f by its simple name. For that to compile, GL30C has to be imported at the top of the file, so I need to check that import exists or add it. I considered pulling the repeated pass-through call into a small helper, but it's a single call and the three-way branch on loc already reads clearly. A helper would add indirection for no gain. The existing comment about the minimum array lengths still holds and stays as is. Any check should confirm the behaviour is identical. When LoD fog is inactive, Voxy's values must reach every location. When it is active, location 4 must receive the end params with w = 0, location 5 the engine's colour, and all others Voxy's originals.